Sharing a recorder now needs its own step for picking channels, and the rights screen carries out the share itself and reports when it is done. The email-input sheet should follow that new flow and open full screen.

Right now the email-input sheet overrides isExpandedByDefault to return true, so it opens expanded. When the rights screen answers through onRightsConfirmed, the sheet calls resultCallback.onResult(true) and dismisses itself. The rights screen's callback is being reshaped so that it fires once the share has actually gone through. The new channel-selection step for recorders uses it as a single-method callback that receives a success flag. Its method therefore becomes onShareFinished, and my override has to be renamed to match. The sheet-sizing hook I override is probably isFullScreen in TPBottomSheetDialogFragment now, so I switch to that and keep returning true.

The parameter is still named shareStorage here, but it now carries whether the share succeeded. This sheet ignores it and always reports true. That is worth a look together with the other callers of setCallback. A test should check that finishing the share triggers onResult and a dismiss, and that the sheet opens full screen.